After restoring a chat backup on first login, the app keeps showing the chats it had before the restore. The file on disk is replaced, but the restored conversations don't appear until the app restarts. Restored chats should show up right away when the dashboard opens.

Right now `restore` only copies the backup over `realmFile` and returns true. Any Realm instance that is already open, including the one the application holds in `MyApp.mRealm`, keeps serving the old data. So the dashboard that opens right after still reads the stale state. The restore screen is also about to download the backup from Drive before restoring, so the caller can't count on reopening things itself. The reload belongs in `restore`.

After the copy I reset the default configuration with `Realm.setDefaultConfiguration(Realm.getDefaultConfiguration()!!)`. The test's wipe helper uses the same step to make Realm pick up changed files. Then I point `mRealm` at a fresh `Realm.getDefaultInstance()`. The cast to `MyApp` is a safe cast, so a different application class is simply skipped. The failure path is unchanged: a missing or empty file still returns false before anything is touched. Whether the old `mRealm` should be closed probably still needs a look. The backup test should check that after a wipe, sign-in and Restore, the dashboard shows the backed-up chat rooms and messages.